The callback interface that package-list screens implement to hear about a tapped app is called `ItemClickListener2`. The name gives no hint of its purpose and reads like a leftover duplicate. Give it a descriptive name that says it is the item-click callback for package lists. Behaviour must stay exactly the same.

`ItemClickListener2` lives in the adapter package and declares a single method, `onItemSelected(AppInfo)`, which receives the tapped app already stamped with list type and module id. `PackageListAdapter` holds one of these and accepts it through `setItemClickListener`. Many screens implement it: this category list activity, the subject, advertise, hot-app and search activities, and `HorizonTabView`. The "2" suffix is unclear and tells a reader nothing. Since the interface is only ever paired with `PackageListAdapter`, I'm naming it `PackageListItemClickListener`.

This is a pure rename. The method signature and the adapter's setter name stay unchanged. I have to update every import, `implements` clause, the adapter's field and local variable, and the explicit casts in `HotAppListActivity` and `SearchActivity`. Some other files may change as well, so I still need to search the project for any leftover references. There is no behaviour to test; a clean build with no remaining references to the old name is the check.